In the chat wall screen, the once-a-minute refresh of message timestamps never stops. It keeps running after the user leaves, which holds on to the fragment and touches views that no longer exist. Separately, when scrolling up for older messages returns nothing, the page counter still moves forward, so later loads skip pages. Both should behave correctly.

Right now configListViewUpdateCronometro creates a local Handler and posts a Runnable that re-posts itself every 60000 ms to redraw the rows. Because the Handler is local, nothing can ever cancel it. After the view is torn down the loop keeps going and keeps a reference to the fragment and listView. I'm moving the Handler to a final field and calling removeCallbacksAndMessages(null) in onDestroyView. That stops the loop exactly when the views go away and clears anything else posted on the same handler too. Stopping it in onPause instead would need a restart in onResume. The refresh is only tied to the view's lifetime, so onDestroyView is the natural boundary. If the view is created again, configListViewUpdateCronometro probably runs again from the view setup and restarts the loop. I still need to confirm that.

The second bug is in the load-older-messages callback. page is presumably incremented before the request. When the result is empty, only isloading is reset, so page stays advanced. I'll decrement page in the else branch so the next attempt asks for the same page again. A test should check that no redraw runs after onDestroyView, and that page is unchanged after an empty load.